The KDoc comments across the bridge layer describe types as named by "the first commit's Java". That phrase is meaningless to anyone reading the code today and will only get more confusing as it ages. The docs should refer to the calling code plainly as the app.

In this file the KDoc on UiModifier, ModifierValue and EmptyModifier says each exists under "the first commit's" name. The same phrasing appears throughout the project: unnamed.Modifier, ComposeDefaults, the composer helpers (ComposerBlock, ScopedComposerBlock, the content extension), the value-class conversions, the shape and arrangement wrappers, and small Java helpers such as TextChecks, CoreUtils and ListUtils. A reader has no way to tell what that history refers to. What these comments really mean is the app's own Java code, which calls into Compose through these adapters.

Only the comments change; no signatures or behaviour do. I'll reword them to "the app's" and keep each sentence's meaning intact. Where "first-commit" is used as an adjective, it becomes "app" with the article fixed ("an app composer", "an app body"). I'll grep the whole project for leftover "first commit" or "first-commit" mentions so the wording ends up consistent everywhere. No test is needed beyond confirming the build still compiles.